The muted-words settings screen builds its network request through unclear helpers: a queue factory `v5.j_2.a`, a retry-policy type `u5.d_2`, a field `I`, and wrapper listeners `CallbackAdapter`/`ErrorListener` with opaque numeric codes. It should use the standard Volley request queue and retry policy, keeping the 120-second timeout, so the code is readable and matches the other screens being moved the same way.

Today the activity reads the access token, gets a queue from `v5.j_2.a(this)`, and builds a `CyvaNorJsonRequest` with `CallbackAdapter(15)` as the success handler and `ErrorListener(listener, 4)` as the error handler. It then sets `I = u5.d_2(120 * 1000)` and calls `queue.a(request)`. None of these names say what they do. The blocked-accounts and recordings screens are moving to `Volley.newRequestQueue`, `DefaultRetryPolicy`, and plain lambdas, so I'll do the same here. I'll use `Volley.newRequestQueue(this)` for the queue, `retryPolicy = DefaultRetryPolicy(120 * 1000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` for the timeout, and `queue.add` to enqueue.

For the listeners, I'll pass an empty success lambda, assuming the request hands its reply to `listener` itself. The error lambda will call `listener.onError(error.toString())`. I still need to check that `CyvaNorJsonRequest` really does deliver the result to `listener`, and that `onError` takes a String. Once the old helpers are gone, their imports go too. A test should check three things: the request is queued with a 120000 ms timeout, a Volley error reaches `listener.onError`, and a successful response still reaches `listener`.